The child-detail screen is hard to read and maintain. Its name field has an unclear name that says nothing about its purpose. The mother's phone number is stored in a field called simply `phone`, next to `faPhone`. The first guardian is held in a local called `janMamu`. A local adapter reuses the name `info` and shadows the `info` field. The request method starts with a capital letter, and the call action is written as a raw string. I want these names to say what they hold and to follow Java conventions, with no change in behaviour.

The activity fills its header in `mHandler.handleMessage` from a `YouInfo` that `RequestData` fetches on a worker thread. The realname goes into a TextView field named `nameSdd`, which tells a reader nothing. It is bound in `initData` to `R.id.tv_xiangqing_name`. The guardian block takes `list.get(0)` into a local `janMamu`, sets the father row, and stores its tel in `faPhone`. When there are two or more guardians, `list.get(1)` goes into `janHuMa`, and its tel goes into a field called just `phone`. The naming is lopsided: `faPhone` for the father but `phone` for the mother, and `janMamu` (which reads like "mother") for what is really the father-side guardian. Whoever wires the call buttons next could easily swap them.

I am renaming `nameSdd` to `tvName`, which matches the `tvSex`, `tvAddress`, and `tvNic` style already used here. `phone` becomes `maPhone`, to pair with `faPhone` and with `janHuMa` and `ivPhoneMa`. The father-side local `janMamu` becomes `janHuFa` in both branches, the two-or-more case and the single-guardian case. The single-guardian branch still hides `mother` and `ivPhoneMa`. With zero guardians, neither branch runs, exactly as before.

In the list callback, `Inforadapter info = new Inforadapter(...)` shadows the `YouInfo info` field. It compiles, but it is confusing, so I am calling it `adapter`. Only the name changes: it is still set on `lvListView` with the divider nulled, and only when the code equals `HTTP_CODE_SUCCESS`.

`RequestData` becomes `requestData`, because Java methods are lowerCamelCase. The same rename is happening in sibling activities, such as `CourseOperationActivity` and `ApplicationInActivity`'s `requestDate`. The method is `protected`, so I need to check whether any subclass or other caller refers to `RequestData` by name. The `Runnable` in `initData` calls it, and the two comments that mention it also need updating. I am keeping the visibility as `protected` rather than tightening it, so the change stays a pure rename.

In the click handler, the literal "android.intent.action.CALL" becomes `Intent.ACTION_CALL`. That constant has the same string value, so dialing behaviour and the CALL_PHONE requirement are unchanged. The mother's call button now builds its URI from `maPhone`, and the father's still uses `faPhone`. I am leaving other oddities alone, such as the `lv_lsitview` id and the `equals("1")` gender check, because those ids live in layouts and changing them reaches beyond this cleanup.

Since nothing should behave differently, the first test is a compile. Beyond that, a check should confirm that with two guardians the mother icon dials the second guardian's tel and the father icon dials the first's. With one guardian, the mother row and its icon should be gone. The name field should show `realname`. A small instrumentation test that feeds a stub `YouInfo` through `mHandler` would capture the guardian-to-number mapping, which is the one place a rename mistake would actually change what the user sees.